When a caller on SyncTradeFuture waits with a timeout of zero or less, the wait can hang forever. This happens if the response arrives before the caller starts waiting. The caller should return as soon as the future is complete, however the timing falls. Interrupts should also no longer be silently lost.

Right now, when `timeout <= 0`, the code takes `lock` and calls `producerCondition.await()` once with no condition check. The existing comment already admits the problem: a signal sent before the await is missed. Suppose the producer completes between the early `null!=response` check and `lock.lock()`. Then nothing ever wakes the waiter. A single await can also return on a spurious wakeup, leaving `response` unset. The standard fix is to await in a loop guarded by the completion state. I can use the `notified` flag and `response`, which the completion path probably sets under the same lock, though I still need to confirm where `notified` is written. Writing a fresh handshake is not needed.

Both catch blocks also swallow interruption. The unbounded path catches `Exception`, and the timed path catches `InterruptedException` and returns "". I'll restore the interrupt flag in each so that callers further up can see it. A test should complete the future before the get call and assert that it returns, not blocks. It should also check that an interrupted waiter comes back with its interrupt status set.